AuthUtil builds its Redis keys from hard-coded string literals. There is the token→user key prefix and the user-id-plus-user-type→token key prefix, and it reads the same-time-login switch by a literal property name. These strings are copied across createToken, deleteToken and getUserInfo. Other classes, such as the security filter and OS, also scatter literal header names, property names and context keys. A typo in any one copy silently breaks login or logout. Renaming a key means hunting every occurrence. I want these names defined once, in a shared place, and used by reference. Runtime behaviour should stay the same.

Today createToken stores the UserInfo under "system-server:user_login_info:token:" plus a fresh uuid32 token. If the "server.atSameTimeLogin" property resolves to "false", which is also the default, it then calls deleteToken. It then writes the token under "system-server:user_login_info:user_id:user_type:token:" plus userId and userType concatenated. deleteToken reads that second key to find the old token and deletes the first-prefix key for it. getUserInfo reads the Authorization header and looks up the first prefix. The pairing of these prefixes is what makes single-session login and lookup work, and nothing ties the three copies together except careful typing.

The fix is to reference constants: DefaultRedisConstant.RedisPrefix for the two Redis prefixes and DefaultBaseConstant for the property name. The same constants classes serve SecurityFilter (firmId header, URL-pattern properties, encryption flag) and OS (USER_INFO, firmId context keys). I keep them in a shared constants package rather than as private static finals inside AuthUtil, because the filter and OS need the same values. One private copy per class would just move the duplication. The constant values have to match the current literals exactly. Otherwise tokens already in Redis stop resolving after deployment, and every user sees "请重新登录!". The same applies to the property names, or existing configuration stops being read. The concatenation order userId then userType stays untouched.

Edge cases stay as they are. A missing Authorization header still produces a lookup with "null" appended. deleteToken with no prior token still deletes a key ending in "null". I am not changing that behaviour here. Other files that may still build these keys with literals probably exist and need a look. A test should assert that each constant equals the previous literal. It should also check that createToken followed by getUserInfo round-trips, and that a second createToken with same-time login disabled invalidates the first token.